Image and icon call sites across the UI components each use their own argument names for the drawable, the tint and the description (id, iconRes, painterResId, imageId, tintColor, description and so on). They should all match the shared elementkit StableImage and StableIcon signatures so the screens build against one image API and read the same way everywhere.

In ChargingRow, the battery icons and the recharge icon pass `id` together with `tintColor`. The dashed-arrow `StableImage` passes `id` together with `tint`. Those names fit the old component variants, not the shared elementkit ones. Elsewhere, call sites are being moved to `com.fenvovel.transformerhmi.elementkit.StableImage`, which takes `resId`, `contentDescription` and `tint`. The `StableIcon` call in the swipe content takes `id`. So in this file I switch the dashed arrow's `id` to `resId`, and every `tintColor` to `tint`.

The battery and recharge calls keep `id`, so they are probably the icon composable rather than the image one. I need to confirm which composable each call resolves to, and whether this file's imports already point at elementkit. I am only renaming arguments, so nothing else changes: sizes, the `testTag("rechargeImage")` and the colours from `getBatteryFillColor` stay the same. A UI test should check that the tagged recharge icon still appears and that the battery icons keep their threshold-based tint.